Repository failures are reported to callers as `AnswerException` from the answer-persistence package, even when the calls have nothing to do with answers, such as bookmarking an exercise. Callers should catch and declare the persistence layer's own exception, so the dependency on the answer package goes away.

In the exercise detail view, toggling the bookmark calls `BookRepository.setExerciseBookmarked` and catches `AnswerException`, logging a warning. That compiles only because `MigrationException` currently extends `AnswerException`. So view code, resource TOC, notes, tab bar, quiz, search and renderers all reach into `ch.miretec.ilp.book.pe` just to handle repository errors. I want `MigrationException` to extend plain `Exception` instead and become the checked exception callers deal with. After that I swap the import and the catch here to `MigrationException`, keeping the same log message.

Once the hierarchy is cut, any repository method that still declares `AnswerException` breaks every one of these catch sites. So the repository signatures probably need to declare `MigrationException`, and I still need to check that. Overrides like `fillContent` in the strategies have to change their `throws` clause along with their base class. A compile of the whole project is the real check. A test should confirm that a repository failure during a bookmark toggle is logged and not propagated.